The wave-number arithmetic in the main activity wraps `wave/20` in an `(int)` cast that does nothing and clutters the expression. The cast should go so the code reads plainly, with the displayed wave numbers unchanged. Similar redundant casts and temporaries are being cleaned up elsewhere too.

In gameMode 0 the wave is shown modulo 20 in two places: the announcement text built with msg_wave, and the HUD value wave_qnt. Both compute `wave - ((int)(wave/20))*20 + 1`. Assuming `wave` is an int, which the integer-only surrounding math suggests but I should confirm at its declaration, `wave/20` is already integer division. The cast is a no-op and only makes the expression harder to read. I'll drop it in both spots so they stay identical, which matters because the comment promises the announcement matches the HUD. For example, wave 27 should still show 8.

I'm deliberately not rewriting this as `wave % 20 + 1`. That is equivalent for every int wave, since Java's `%` truncates the same way `/` does, but I want a purely cosmetic change. The same tidy-up covers matching redundant casts and single-use locals in the board atlas crop, the wave manager's chance roll and fastGameType cases, and a few other classes. A test should check that waves 0, 19, 20 and 27 map to 1, 20, 1 and 8.